When the parking map page finishes loading, the code that sends the user's current position to the map is written out twice inline, once for an empty result list and once for a single result. It duplicates the location-marker logic the activity probably already has elsewhere. I want one shared path for putting the user's position on the map, so every case behaves the same and future changes happen in one place.

Right now `onPageFinished` copies `mLocation` into a final local at the top. The empty-list branch and the single-result branch each check that local for null and, if it is set, load a `javascript:setLocation(lat, lng)` URL. Both do this between `highlightMarker(0)` and `fitBound()`. The multi-result branch uses the same local only to call `setCenterAt` after `initialize_zoom_narrow()`. The two inline blocks are identical. I will replace both with a call to `setUserLocation()` so the way the page learns the user's position lives in one method. With that done, the local is only needed by the multi-result branch, so I will read `mLocation` there, right before `setCenterAt`, and drop the early snapshot. Everything runs synchronously inside one callback, so reading the field later should give the same value.

Before relying on `setUserLocation()`, I need to check that it guards against a null `mLocation` the way the inline code did. I also need to check that it sends the same `setLocation` call and nothing that would change the page's bounds. The call must stay before `fitBound()`, because the inline code places it there in both branches. A test should check the order of JavaScript calls in each branch. With a known location, it should see `highlightMarker(0)`, then `setLocation`, then `fitBound()`, for both zero and one result. Without a location, `setLocation` should not appear. With several results, the map should still center on the location when one exists.